The click handlers in the tournament list fragment create their Intents under names that hide what they do: `upro`, `riseg`, `i`, `intent1`, and `rate` for the screen that adds a tournament. Anyone reading the dispatch code has to work out each Intent's target from its class argument, and the misleading `rate` name invites mistakes. I'd like these handlers to read clearly, with each Intent named for where it goes. Behaviour must stay exactly the same: the same activities, the same extras and keys, and the same request codes. This is a readability cleanup only.

Right now the item-click listener switches on the clicked view's id, and each case builds an Intent. Tapping the profile photo opens OtherProfileActivity with a "userid" extra. The register button opens RegisterEventActivity for result with event id, position, mode, fee and phone-number extras, under 206 for an event from othersEvents and 203 otherwise. The event card opens TournamentDetailActivity with a bundle and an "others_event" flag, under detailRequestCode. "See all" opens AllTournamentsActivity. Separately, onViewClick starts AddTournamentActivity for result with addTournamentRequestCode, and it also has its own "see all" case.

Nothing here is broken. The problem is the naming. `upro` and `riseg` look like abbreviations or typos. `i` is too generic for a block that already has `intent`, `bundle` and `event` nearby. `rate` is wrong, since that Intent has nothing to do with rating, and a reader could easily think it launches a rating screen. `intent1` exists only because `intent` was already taken in the same switch.

I'll rename each Intent for its destination: `profile`, `register`, `detail` and `addTournament`. The two "see all" cases only construct an Intent and start it, so I'll pass the new Intent straight to startActivity and drop the temporary. That also removes the `intent1` name in both places. I'm keeping every other Intent as a named local, because each of them has extras added or is passed to startActivityForResult, and a name makes those lines readable. I'm also leaving `intent` in the image-view case as it is. The case is already clear, and changing it gains nothing.

The main constraint is Java scoping. Every case label in one switch shares a single block scope, so the new names must not collide with each other or with the locals already declared in that switch: `intent`, `bundle`, `event` and `others`. `profile`, `register` and `detail` are all distinct from those. `addTournament` sits in a different method's switch, so it cannot clash with them. The compiler would reject any clash, but I'd rather pick the names deliberately. One thing still needs a look: a local named `register` or `profile` could shadow a field of the same name in the surrounding listener or fragment. The code would still compile, but it could confuse a reader, so I'll check the class members.

Everything that callers or receiving activities depend on has to stay byte-for-byte identical. That covers the extra keys ("userid", "event_id", "position", "event_mode", "event_fees", "paytm_number", "bundle", "others_event"), the position arithmetic that subtracts opgamersEvents.size() for events from othersEvents, and the request codes. onActivityResult matches 203 and 206 and reads "position" back, so I won't touch that method. I'll also keep the existing comments above these lines, since they still describe the behaviour correctly.

Since this is purely a rename and inline, the real safety net is a behavioural check of each click path, not new logic tests. A test or manual pass should confirm several things. Tapping a profile photo at a position past the opgamers events passes the userid from othersEvents at the offset index. Registering for an event from othersEvents uses request code 206 and the offset position, while an opgamers event uses 203 and the raw position. The detail screen receives "others_event" true exactly when the position is at or past opgamersEvents.size(). Both "see all" entry points still open AllTournamentsActivity, and the add-tournament button still starts AddTournamentActivity with addTournamentRequestCode.